ClassifyAdapter's image code is very hard to follow. The display options and the load call go through classes and methods with unclear one- and two-letter names (d_2, e_2, f_2, a, b, c). Nobody reviewing the adapter can tell which flag controls caching or which drawable is the failure image. The adapter should use the image-loading library's normal, readable API. Image behaviour must stay exactly the same, including caching, exact scaling, 8-pixel rounded corners and the classify placeholder.

Right now the constructor builds displayOptions through a chain on e_2: a(true), b(true), a(com.a.a.c.a.e.EXACTLY), a(new com.a.a.c.c.b(8)), then c, a and b with img_null_default_classify, and a final a(). getView then calls f_2.a().a(picture, holder.image, displayOptions) on every bind. The field is typed d_2. Overloaded single-letter methods hide intent. Five calls all named a(...) do different things depending on the argument type.

I'll map each step to the library's named builder calls. The two booleans become cacheInMemory and cacheOnDisc. The scale step becomes imageScaleType with ImageScaleType.EXACTLY, the b(8) step becomes displayer with RoundedBitmapDisplayer(8), and build() ends the chain. The three drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri. All three take the same classify drawable, so a mismatch in how I pair those three could not change what appears on screen. The loader becomes ImageLoader.getInstance().displayImage, and the field type becomes DisplayImageOptions. I'm only renaming, not restructuring: options are still built once per adapter and shared by every row.

The other adapters and StudioDetailFragment use the same names, so they need the same treatment. That includes TopicListAdapter's four-argument call with a listener. Wherever the loader is configured at startup probably needs a look too. A check should confirm that classify rows still show rounded covers with the placeholder while loading or on failure. It should also confirm that a recycled row shows the current item's picture.